A link message whose address lacks a scheme but contains "https" somewhere in its path, such as www.example.com/https-setup, is opened as-is instead of over http. The result is an unusable link. Any scheme-less link should open with http:// prepended, whatever text appears after the host.

In PushManager2, the type "4" branch and the branch after it both decide whether a URL needs a scheme with the condition !raw.contains("https") && !raw.startsWith("http://"). The contains check is meant to spot an https:// prefix. It also matches "https" anywhere in the string. So www.example.com/https-setup is treated as already having a scheme, and it is parsed into a Uri with no scheme at all. I plan to replace contains("https") with startsWith("https://") in both places so the two branches keep the same rule. A case like "https:" without slashes, or uppercase schemes, will then get http:// prepended. That behaviour probably deserves a look later, but it is not what this fixes.

The test should go through the message centre. It sends a message with type "5" whose flag is www.example.com/https-setup, then clicks the item in the PullToRefreshListView. It should assert that the started Intent is ACTION_VIEW with the data string http://www.example.com/https-setup. That pins the exact prepended form.